TrendPieView still builds its layout params through a cryptic support-library name, au.a_2, which tells a reader nothing. Other home and widget views have the same problem. The layout params and import should be expressed with the real, readable support type, so the code is understandable and maintainable. Behaviour must stay exactly the same.

TrendPieView imports android.support.v7.widget.au and constructs au.a_2 layout params in two places. One is for tipsEmView, with wrap-content in both dimensions (-2, -2). The other is for the inflated item_item_home_recommend_match view, with match-parent width and wrap-content height (-1, -2). The name au.a_2 is opaque. I read it as the linear-layout-compat params class, because it is built with two int sizes, and the tips view's params are then copied into a ViewGroup.MarginLayoutParams. So I'm swapping in LinearLayoutCompat.LayoutParams and importing LinearLayoutCompat. The same swap goes into TrendLineView and MatchExcelView, which use the identical pattern.

The argument values stay the same, so sizing and the 5dp top margin logic are untouched. I'm not changing the type to LinearLayout.LayoutParams, even though the parent extends LinearLayout. Doing that could be an improvement, but it would be a separate change. Here I only want readable names with identical behaviour. A quick check is that the pie and recommend-match views still lay out and measure the same, which a screenshot or layout test could lock down.